The paging tests that shrink the stub backend's page size always delete the page-size setting afterwards. If the store already had its own value, later tests silently lose it. These tests should put back whatever was there before, so they don't leak state into other tests.

In sectionListPagesThroughItsBrands, the test sets "pageSize" to 2 on the shared store's JsonObject, then calls remove("pageSize") in the finally block. That cleanup assumes the key was absent to begin with. If the harness seeds a page size, or another test sets one, this test wipes it out. Later tests then run against the backend's default paging instead. SubCategoryActivityTest uses the same pattern and needs the same fix.

I'll read the existing JsonElement with get before overriding it, and write it back with add in the finally block. That restores the prior value exactly, whatever its type. One edge case needs checking. When the key was missing, get returns null, and as I understand Gson, add then stores JsonNull rather than removing the key. So I need to confirm how the stub backend reads "pageSize" and whether it treats JsonNull the same as an absent key. Neither test asserts anything about restoration itself. What matters is that suites running after these tests still see the original paging.